The static parse helpers on Position, such as parseDelimitedFrom and parseFrom taking a byte array, do not declare the checked exceptions thrown by the GeneratedMessageLite methods they delegate to. As a result the class does not compile. These helpers should declare the exceptions the protobuf runtime actually throws, so that callers can handle malformed or truncated input in the usual way.

Each of these static helpers on Position just returns the result of the matching GeneratedMessageLite call: parseDelimitedFrom on an InputStream, with or without an ExtensionRegistryLite, and parseFrom on a byte array, also with or without a registry. The helpers have no throws clause. The delegated calls throw checked exceptions, java.io.IOException for the stream-based delimited parse and com.google.protobuf.InvalidProtocolBufferException for the byte-array parse, so javac rejects these methods. I could catch the exception and wrap it in an unchecked one. That would hide parse failures from callers and break the standard protobuf API shape. Instead I declare the same exception each delegate throws, using fully qualified names so no new imports are needed.

The same problem appears in ActiveDays, EcomInfo, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest and SetCyviVexListRequest, so I fix them the same way. Other message classes and the ByteString and InputStream parseFrom overloads probably need a look too. Existing callers of these helpers will now have to handle or propagate the checked exceptions. A test should confirm that the code compiles, and that a garbage byte array passed to parseFrom raises InvalidProtocolBufferException.